The view-binding classes (the date-picker action sheet, onboarding and validation screens, and others) look up their child views through Coil's image-decoding `DecodeUtils`. That ties layout inflation to an unrelated image library. The bindings should use the standard view-binding helper for child lookups so they no longer depend on the image loader.

Right now `LocalcookbookActionSheetDatePickerBinding.bind` finds `datePicker` and `primaryButton` with `DecodeUtils.findChildViewById(id, view)`, imported from `coil3.decode`. A decoding utility from an image library has no business in view lookup. If Coil changes or drops that helper, every binding class breaks. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which does this lookup, so I'm switching to it. The only care point is argument order: it takes the root view first and then the id, the reverse of the current calls.

Everything else stays as it is: the `missingId` label, the `id` bookkeeping, the null checks that break out so the exception names the first missing view, and the casts. The same swap goes into the other binding classes, whether they pass `id` or a literal `R.id` and whether they cast or not. I should still check the project for any leftover `coil3.decode.DecodeUtils` imports. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout missing one of these views still fails with an error naming that view's id.